The hint screen no longer compiles: the call that resolves the configured hint text against trip, stop, order and order-line info passes the order-line map as a type the template engine's signature does not accept. The build must succeed, with hint text resolved as before.

In the hint fragment, when order-line info exists, the code merges it into a temporary map and reassigns it to orderlineAdditionalInfo. It then calls TemplateEngine.translateAndResolve with the hint text, trip info, stop info, order info and that map. The variable is probably declared as a broader map type, while the engine's five-argument overload expects a HashMap<String, String>, so the call no longer matches. The same round of signature changes also touches other callers: Spanned instead of SpannedString, String from resolveS, long customer numbers, and CharSequence translations. Those need fixing alongside.

I cast at the call site rather than change the field's declared type. That keeps the merge logic and other users of the variable as they are. The cast only holds if the object really is a HashMap on every path, so I still need to check where orderlineAdditionalInfo and the temporary map are created. The check that matters is that the project compiles and the hint view still shows resolved text with order-line placeholders filled.